Dragging the floating widget to a new spot also opens its popup when the finger lifts, as if it had been tapped. Moving the float should only move it; the popup should open only on a real tap. This matters because every reposition currently throws a full-screen popup in the user's face, which makes the float awkward to move.

The float's touch listener tracks ACTION_DOWN and ACTION_MOVE to reposition the window. It moves the float once the finger travels past DISTANCE_LIMIT, but at ACTION_UP it just breaks and returns false. Because the event is not consumed, the view goes on to treat the release as a click, so the popup opens after every drag. The natural fix is to remember whether this gesture actually moved the float. That flag resets on each ACTION_DOWN and is set when a move passes the limit. ACTION_UP then returns it, so a drag is consumed and a tap still falls through to the click handling. This avoids inventing a separate timing or distance check, because the listener already decides what counts as movement. Resetting on DOWN matters so that a tap right after a drag still works.

The existing drag test needs to go further. After the drag's ACTION_UP and a settle, no activity should have been started. A plain DOWN and UP with no move in between should then start one, which is probably the popup. To make these events realistic, the test's touch helper should place each event's local coordinates at a fixed point, 10,10, inside the float, while the given x,y stays the screen position. The service reads the in-float offset from getX and getY, so this keeps the expected 190 position meaningful.